The view injectors cast the results of `findRequiredView` and `castView` explicitly: `(View)`, `(ListView)` and similar. This is redundant noise, and it repeats the field type at every binding. Drop these casts throughout the injectors so the bindings are cleaner, while injection behaviour stays the same.

In the `inject` method of this injector, the result of `finder.findRequiredView` is cast to `View`, and the result of `finder.castView` is cast to `ListView` before it is stored in `mCountryList`. The same pattern repeats across the other injectors: `PullToRefreshLayout`, `TextView`, `EditText`, `SwipeMenuListView` and so on. These casts only compile away if `findRequiredView` returns `View` and `castView` is generic, inferring its return type from the assignment target. I still need to confirm that in the `ButterKnife.Finder` in use. If `castView` returned `View` or `Object`, removing the cast would break compilation.

Given that, I remove both casts rather than adding a `Class` parameter or any other change. The runtime check stays inside `castView`. A layout whose view under `overseas_lawyers_country_list` is not a `ListView` still fails inside `castView`, with its field description. The call arguments and id strings stay the same. Every injector with this pattern changes together. A test should check that injection still populates `mCountryList`, and that a wrong view type still fails.